The location callback checks success with the bare numbers 61, 66 and 161, and it keeps the address description in a variable called describeContents. Both make the code hard to follow. The success test should read as named location types, and the address should have a clear name, with no change in behaviour.

In onReceiveLocation I read latitude, longitude, radius, coordinate type and the error code from the BDLocation. The address string goes into describeContents, a name that suggests Parcelable's describeContents rather than an address. The client is stopped, and I return unless the code is 61, 66 or 161. Those three are GPS, offline and network fixes, as the comment explains. Then I pass the coordinates and address to CheckInManager.reportLocation.

I'm replacing the magic numbers with the SDK's own BDLocation.TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation rather than defining local constants. The SDK already names these codes, so copying them would only add a second place to keep in sync. I'm also renaming describeContents to address. The early stop of locationClient and the point where it happens stay as they are. The check should still accept exactly the same three codes, which I believe these constants hold, but I'll confirm against the SDK version in use. A test should feed each of the three success codes and one failure code, and check that reportLocation is called only for the successful ones, with the address passed through unchanged.